When requesting a widget card switch in dealSwitchCard fails because acquiring the content provider client throws, the exception is only logged. Execution then falls through and reports the switch as if it happened, with the old widget id and entry name. Callers and listeners need to see this failure as a failure instead.

Right now the catch block around acquireContentProviderClient logs a "CardEX" message with the requestId and the exception message, then carries on. The tail of the function builds a WidgetActionResult from switchedData. After a caught exception, switchedData is still the incoming widgetData, so the event posted from the tail carries the old widget id and entry name. It never marks the call as failed. I want the catch block to post its own failure event and return false immediately. That way the success tail only runs on success, and I can correct its comment to say so.

The failure event should mirror the fields the tail sets: appWidgetId, uniqueKey, filePath, entryName, imgId and msg "requestSwitchWidget". Apart from uniqueKey and msg, they come from widgetData, not switchedData. It also needs result false, failReason "-10044" and shouldSendBroadCast true, so listeners learn of the failure. I'll build it inline rather than refactor the tail, to keep this small. A test should make the provider acquisition throw and check two things: the function returns false, and exactly one event is posted, with result false and failReason "-10044".